The table, seat and pot interfaces this player update sender talks to have been reworked, and the sender still calls the old ones: the old pot notifications, the old seat event call, the old hand updater and the old seat-state type with its setter. Other action handlers already use the new interfaces, so the sender no longer fits alongside them and probably no longer compiles. I want the sender moved onto the current interfaces. Player updates should behave exactly as before: pot notifications at the same points, turn-to-act events, seat hand syncing and seat sitting state.

Right now the sender reaches the table model through names that no longer match what the rest of the action code uses. In the timeout setup path it builds the betting options, calls `clearPotAmounts()` on the pot, then arms the action timer with a new deadline. When it finishes a hand, `finishHand` hands the table to the consumer and calls `refresh()` on the pot. For turn-to-act it sets the player's decision time and then calls `notifySeatEvent(SEAT_PLAYER_TURN_TO_ACT)` on the seat. `writeSeatHand` goes through `HandUpdater.updateSeat`, and `writeSeatInfo` converts the sitting state through `SeatState.fromSittingState` into `setSittingState`.

The handlers that were just written (show cards, blind post, swap or stand, the active-player action) already use the newer vocabulary. The pot takes `on…` callbacks such as `onAction`, `onFlagged` and `onItemIndexed`, and hand syncing goes through `HandActionSync.syncHandStateWithLog`. I'll map each old call onto its counterpart. `clearPotAmounts` becomes `onAttach`, `refresh` becomes `onOpen`, `notifySeatEvent` becomes `fireEvent`, and the hand write becomes `syncHandStateWithLog` with the same `false` flag. The show-cards handler passes `true` there, so `false` presumably keeps the non-showdown meaning. Whether these renamed methods do exactly what the old ones did still needs a look at the pot and seat classes. I'm not writing adapters that keep the old names alive, because a second set of names in the same hierarchy is exactly what I'm trying to get rid of.

For the sitting state I'll call the seat's `setState` with `app.records.SittingState.fromSittingState(...)`. I'm writing the name out in full because `next.getSittingState()` probably returns a different type with the same simple name, and an import would clash. That also makes the `SeatState` import unused, so it goes.

The ordering has to stay as it is. The decision time is set before the turn-to-act event fires, because the comment says handlers of that event read it. The pot notification still comes after `table.accept` in `finishHand`, and still comes before the deadline is created in the timeout path. The null-hand early return in `writeSeatHand` and the null-bet-as-zero default stay put. Tests should pin these points down. A turn-to-act listener should see the new decision time. `onOpen` should fire only after the table is accepted. `onAttach` should come before the timer gets its amounts. A null hand should not reach the sync at all. The sitting state from a `PlayerState` should land on the seat.